In the in-call keypad, the typed DTMF digits are drawn off to the right of the digit line, partly or wholly outside it, so the user can't see what they have entered. The digits should stay visible inside the line's bounds. (Issue 13.)

The existing test taps 1, 8, 9, 0, * and # on the in-call dialpad. It checks that digitView's text reads "1890*#" and that the matching playDtmfTone and stopDtmfTone requests reach the call. It never checks where the text lands on screen. The reported bug is visual: the string is correct but is drawn past the right edge of the view. A text check can't catch that, so the fix has to be pinned by geometry. I still need to find the cause in the layout. A likely culprit is gravity, scrolling or width settings on digitView that leave a horizontal scroll offset or a right-anchored layout after the text is updated.

For the test, I call idle() so layout has settled. Then I take the layout's getLineLeft(0) and getLineRight(0), add getTotalPaddingLeft(), and subtract getScrollX(). That gives the drawn span in view coordinates, which must lie between 0 and getWidth(). I'm not asserting a specific alignment, only containment, so a later choice between left and centred text won't break the test. The failure message prints both edges so an overflow is easy to diagnose.